The image-rotation helper in MediaUtil declares its bitmap as nullable. It already asserts non-null on decode, then checks for null again and force-unwraps it before compressing. The nullability story should be consistent, with no redundant checks. In ProfileViewModel, the downloaded stream is read through an unnecessary wrapper. Both should be simplified without changing behavior.

In MediaUtil, returnBitmap is typed Bitmap? but is initialised from BitmapFactory.decodeFile(path)!!, so a failed decode throws right there. That makes the later returnBitmap != null test in the rotation condition dead, and the !! before compress is noise. I'll type it as plain Bitmap, drop the null test from the exifDegree != 0 check and drop the final !!. The rotated tempBitmap from Bitmap.createBitmap is what gets assigned back, and its return is non-null, so that assignment should still type-check. I'm keeping the throw-on-failed-decode behavior, which the existing comment describes, rather than switching to a graceful null return. That would change what callers see.

In ProfileViewModel, wrapping the input stream in DataInputStream just to call readBytes and close it adds nothing. The outer use already closes the stream. So I read bytes directly from iS and remove the now-unused DataInputStream import. A test could confirm that rotation still happens for non-zero EXIF degrees and that a failed decode still throws before the file is opened.